The grid lottery screen never draws when a lottery has only prize levels 0, 1 and 2, for example just a first and second prize. The panel never fills its twelve cells and never becomes usable. Such a lottery should still show a full panel, and a draw should stop on the prize actually won.

In MallChouJiangGongGeActivity, when fewer than 12 levels come back, xlistDatails gets every level once. The while loop then keeps adding passes, but each pass appends only levels other than 0, 1 and 2. lucky_panel.initLckkyView runs only once the count reaches exactly 12. If every level is 0, 1 or 2, a pass adds nothing, so the loop never ends and the panel is never set up. One option is to drop the level filter entirely, but that would change the layout for lotteries that already work, such as levels 0 to 4. So I keep the filter and record the size before each pass. If a pass adds nothing, a repeatAll flag lets later passes append every level. A lottery that has even one level outside 0–2 fills exactly as before. I also extend the comment that explains the padding.

The test sets up a lottery with only levels 1 and 2 and gives the user a ticket. It waits for the title and the "还剩1次机会" count. Then it clicks rl_choujiang, idles for the animation, and checks that the popup reads "恭喜您抽中了:一等奖". Reaching that popup proves the padding terminates and the draw lands on the prize that was won.